The menu screen's code is hard to read. Font lookups pass bare numbers, so a reader cannot tell which face, style and size the title and body text use. The frame sleep helper also makes pointless thread calls. I want this code easier to follow and maintain, with fonts and timing exactly as they are now.

In readAppProperties, titleFont comes from Font.getFont(0, 1, 0) and bodyFont from Font.getFont(0, 0, 8). In MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, style 0 is STYLE_PLAIN, size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. So I replace each literal with the named Font constant that has the same value. The title stays system bold medium and the body stays system plain small. I check each mapping carefully, because a wrong constant would still compile and would quietly change how the text renders.

In sleepFrame, each Thread.currentThread() result is thrown away. Thread.yield and Thread.sleep are static, so those calls do nothing, and I drop them. The rest of the method stays as it is: the yield, sleeping delay when delay > 5 and 5 otherwise, and the catch that swallows every exception. No other code needs to change. Behaviour is identical, so the only checks are that the same fonts come back and that frame pacing is unchanged.